Every caller of viewFinder.find has to cast the result to a concrete view type, such as EditText in the password visibility toggles. That cast adds noise and repeats the type the variable already names. Callers should get a correctly typed view directly, with no cast.

In UserChangePassActivity, the click handlers for iv_see_old and iv_see_new fetch the password field with an explicit (EditText) cast on viewFinder.find. Each handler then flips the transformation method and swaps the eye drawable. The same cast pattern appears wherever find is called: Button, ListView, RecyclerView, CropImageView, SlidingTabLayout, and others. The cast exists only because find probably returns a plain View. The clean fix is to make find generic, so the return type is inferred from the assignment target, the way findViewById now works. After that, every call site can drop its cast. I prefer this over adding typed helpers like findEditText, since those would multiply methods without covering custom views.

The cast is still unchecked. A wrong target type still fails with ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour does not change. I need not update every caller across activities, dialogs and fragments together. A cast left behind is harmless but redundant. A build that compiles cleanly is the main check. A quick UI check that the show/hide password toggle still swaps the transformation and the drawable would pin down that nothing else moved.